The stream-type check that picks the "sub stream" label compares against a bare `1` in GB28181Util, and the same magic number is repeated in Utils' `streamTypeToString`. The sub-stream value should be named once and shared, so both places stay in step and read clearly.

Right now `getSteamType` returns the main-stream string by default. It switches to `R.string.stream_type_child` only when the bean is non-null and `getStreamType()` equals the literal 1. `Utils.streamTypeToString` makes the same comparison against the same literal. Nothing ties the two together. If someone changes one copy, or misreads what 1 means, the labels can drift apart. The existing comment is the only place that explains the 1.

I'll compare both sites against `IntegerConstantResource.STREAMTYPE_CHILD` in `com.galrafen.yun.other`, importing it in each file. I'm not adding a private constant per class, because that would just duplicate the value again. The constant has to equal 1, or behaviour changes. That needs checking where it is defined. The null check and the fallback to the main-stream string stay as they are. A test should pin down that stream type 1 gives the child string. It should also pin down that 0, other values, and a null bean give the main string.